Audio players used for phrase playback are not released when the screen that owns them goes away. This happens when the search/favorite fragment is removed, the phrase list activity is destroyed, or the practice screen moves to the next phrase. These leaked players hold native resources and can keep playing. Each player should end up fully released, and tests should prove it.

When a list item is clicked in the search/favorite fragment, it probably creates or reuses its `mp` MediaPlayer to play the entry's sound. Nothing appears to release that player when the fragment is torn down, so it lingers after the view is gone. The phrase list activity seems to behave the same way on destroy. The practice activity probably swaps phrases without releasing the old player. The fix belongs in the lifecycle teardown: release `mp` and leave it reachable, or at least in the END state. Stopping it alone is not enough, because only release frees the native player. The code also has to cope with no player having been created yet, when nothing was clicked before removal, and it must not fail if release runs twice.

For the fragment test, I click the first item, remove the fragment with `commitNow`, and assert through `ShadowMediaPlayer` that `search.mp` is in State.END. The list and practice activity tests get matching checks.